In the RTM login path, the failure handler takes its error text as a parameter just called `s`. Readers have to trace it through the report map and the listener callbacks to work out what it is. The parameter should have a descriptive name so the failure-reporting code reads clearly. Behaviour must not change.

Right now `loginFailed(String s)` resets `AppConfig.isLive` and `isHaveRequest`. It builds a report map with uid, result "Failed", sessionId, the error text and clientType. Then it gives every non-null queued listener a `FunErrorInfo` with error code -1 and the same text. The text lands in the map under the key "errorDesc" and in the listener via `setErrorDesc`. So naming the parameter `errorDesc` matches both places it ends up, and the method reads the same as its payload.

This is a pure rename inside one private method, so callers pass positional arguments and need no edits. I only have to update the two uses, the `retryMap.put` and `info.setErrorDesc`. I'll do the same in `GameJsBridge.callJs`, where `s` becomes `script`. No behaviour changes, so there is nothing new to test. An existing check that a failed login reports the given text under "errorDesc" and to each listener should still pass.